The hot-play adapter and other adapters carry casts that do nothing. One is the cast of a banner adapter item to BeanHotPlay.BeanHotPlayBanner. Others are casts of the activity or context handed to GlideApp.with. These casts add clutter, draw IDE and lint warnings, and imply a type mismatch that isn't there. Please drop them so the code reads cleanly, without changing how banners are reported or how images load.

In HotPlayAdapter the banner-appear path fetches an item with adapter.getDatas().get(position) and casts it to BeanHotPlay.BeanHotPlayBanner. The banner adapter is probably typed so that this call already returns that type, which makes the cast dead weight. Two places in the right-column banner binding also call GlideApp.with((Activity) mActivity). If mActivity is already declared as an Activity, the cast picks the same overload, so removing it changes nothing. ExploreAdapterV3400 has the same pattern with (Context) mContext. I am removing the casts rather than touching the field types, because the compiler already resolves the right overload and no behaviour should move. I still need to confirm the declared types of mActivity, mContext and the banner adapter's generic parameter. If any of them were wider, dropping the cast would either fail to compile or quietly bind GlideApp.with to a different overload, such as Context instead of Activity, which would change how Glide scopes request lifecycles.

Other adapters probably contain similar redundant casts, so the same cleanup goes there. The (Activity) cast was probably the only reason for the Activity import, so it may become unused and should be checked. Nothing behavioural needs a new test. A successful build, plus existing tests of banner appear events and image loading still passing, covers it.